Sending a message to a group chat breaks because ImApi still reads field names from an older shape of GroupChatMessage. Its messageId is now the server's numeric id, not the client id. The message text and the shared order id live under other names. Messages built by the goods and life share screens fill yet another set of names. Group messages, and text ones on the other send path, should again carry the right client id, text and share id.

Right now publishGroupMessage sends msg.messageId as the "messageId" parameter. In GroupChatMessage that field is the server msg_id, a long that stays 0 until the server has the message. The client's own id is requestId, which the server echoes back, so that is what has to go out. Text messages read msg.text and the higo_share case reads msg.shareId. The model names these content and showId, so both spots need renaming, and so does the text case in the second send method further down. There is also the set of alternate field names that the goods and life share screens fill. GroupChatMessage documents applyAliases for copying those into the canonical fields before a send. I want to call it once at the start of publishGroupMessage rather than make every caller remember it, so that groupId, content and the payload ids are settled before any parameter is read. Whether the second send path also needs it is still worth a look.

The other cases (image, goods, life, coupon) should be checked against the model's names too, since the rest of the file may still use old ones. A test should build a type 1 message and a type 15 message. It should check that the sent messageId equals requestId, text equals content and shareId equals showId. A separate case should set only the alias fields and confirm that they still reach the request.